The logout routine in UserActivity is still called logOut2, although no other logout variant exists beside it. The stray numeric suffix hints at a second implementation that isn't there and makes the code harder to follow and search. Please rename it to a plain name so it reads as the single logout path. Every caller and the handler's documentation must point to the new name, and logout behaviour must stay exactly the same.

Right now logOut2 is the only logout method here. It shows a LoadingDialog, posts a delayed empty message to handler one second later to clear the local session, and starts the server logout request, all at once. Several call sites reach it. One is the no-network branch, where isNetWorkDialog returns false. Another is the email-login path when no tips dialog is shown, and another is the bound-login branch. The last is onLogOut from LogOutDialogListener. The KDoc on handler also names logOut2. Nothing called plain logOut appears in the lines I'm touching, so the "2" seems to have no counterpart. I'll still search the class and its parents for an existing logOut before renaming, so I don't shadow or clash with anything.

This is a pure rename. I'll rename the function, update the four call sites, and fix the handler comment so the documentation stays accurate. The body, the one-second delay and the order of the calls stay as they are. I'm not merging in any other cleanup, so that behaviour can't drift. No other file should reference this method, but I'll grep to confirm nothing outside the class calls logOut2. There's no behaviour to test beyond what already runs. A quick check that each logout path still shows the loading dialog and clears the session is enough.